The SegmentedCircle custom view reads its XML attributes by matching the styleable index against hard-coded numbers (0, 1, 2 and 5) instead of the named R.styleable entries. If anyone adds, removes or reorders attributes in the styleable declaration, titleLeft, titleRight, text size and padding quietly get the wrong values or none at all, with no compile error. Attribute parsing should follow the attribute names so the declaration can change safely. While in this code, tidy the unclear layout-reset helper name and the awkward float casts so the class reads cleanly.

Right now the constructor loops over the obtained TypedArray and switches on the index returned by getIndex. The cases are the literals 0, 1, 2 and 5, mapped to titleLeft, titleRight, txtSize and padding. A comment in the code already admits the risk. Those integers only match because of where the attributes happen to sit in the current styleable declaration. The styleable indices are generated from that declaration, so any edit to it shifts them. The switch would still compile and just fill the wrong field. The gap at 5 suggests there are at least two other attributes in between, probably handled elsewhere or ignored, which makes the fragility worse.

The fix is to switch on R.styleable.SegmentedCircle_titleLeft, _titleRight, _textSize and _padding. Those are compile-time constants in a normal app module, so they are legal case labels. If this view ever moves into a library module, they stop being final and the switch would need to become an if/else chain. I'll leave it as a switch for now, but that constraint is worth a look. I also considered reading each attribute directly with a.getText(R.styleable.X) and dropping the loop. That would work, but it changes more than needed, and the loop's defaults (txtSize 15.0f, padding 0) already behave correctly for missing attributes.

Separately, the helper nullLayouts_2 clears mL_Layout and mR_Layout after a text-size change so onMeasure rebuilds them. The name says nothing, so I'll rename it to clearTitleLayouts and update its caller. I'm not sure whether anything outside this class references it. Since it's private, it shouldn't, but the rename has to be done consistently inside the class. The casts like (float) 1.0 become 1.0f literals, both in the txtSize initializer and in the StaticLayout constructor calls. That is purely cosmetic and the values don't change.

A test should inflate the view from XML with each attribute set to distinct values. It should assert that titleLeft, titleRight, text size and padding each land in the right field. Ideally it should also survive a reordering of the styleable declaration. It should also check that omitting textSize and padding yields 15 and 0.